Events from the tobacco discount screen, shown as a child of the shop process screen, are only handled if the user navigated there during the current view's lifetime. After the parent view is recreated, for example on rotation or when returning from the back stack with the discount screen still showing, those events are silently ignored. They should be handled reliably for as long as the parent view exists.

Right now `ShopProcessFragment` subscribes to `shopDiscountViewModel.event` only inside `navigateToTobaccoPromotions`. It keeps a `discountEventsOwner` reference and compares it with `viewLifecycleOwner` so it doesn't register twice on the same view. The problem is that the subscription exists only if that navigation method runs again on the new view. When the view is destroyed and rebuilt while the child discount fragment is restored, nothing re-subscribes. The activity-scoped view model keeps emitting, but nobody is listening. The owner-tracking field is also extra state whose only job is to work around where the subscription sits.

I'll move the discount observer into `observeViewModel`, next to the `viewModel.event` observer, using the same `viewLifecycleOwner`. That ties it to every view instance and removes the guard field and the now-unused `LifecycleOwner` import. One thing to check is whether observing earlier could replay a stale discount event from the activity-scoped view model. That depends on how `event` is implemented, probably as a single-fire wrapper, and still needs a look. `handleEvent` must keep accepting these as `ShopViewModel.Event` values. A test should recreate the parent view while the discount child is visible, emit a discount event, and confirm it is handled exactly once. It should also confirm that opening promotions repeatedly doesn't duplicate handling.